The structure builder's slot layout and status codes are written as bare numbers in several places. The menu hard-codes 112 machine slots, 108 material slots, four upgrade slots starting at 108, and "running" as status 1. The planner throws failures with raw codes 4, 5, 8 and 9. If the block entity's inventory or status numbering ever changes, these copies silently drift out of sync, and slot or status bugs follow. The menu and the planner should take these values from the block entity as the single source of truth, with no change in behaviour.

Right now StructureBuilderMenu declares MACHINE_SLOTS as 112 and builds its material grid by looping to 108, laying every 27 slots out as a page. It then adds four upgrade slots whose handler indices start at 108. stock() counts over the first 108 slots, and quickMoveStack sends speed upgrades into the range from 108 to MACHINE_SLOTS before falling back to 0 through 108. running() compares status() against 1. None of these numbers is tied to the inventory the block entity actually allocates, or to the status values it writes. StructureBuilderPlan has the same problem with its failure codes, which are bare 4, 5, 8 and 9, and only comments hint at what they mean.

All of these values belong to StructureBuilderBlockEntity. It owns the item handler and the status that the menu mirrors through data slots. So the plan is for the block entity to expose named constants: SLOTS, MATERIAL_SLOTS, UPGRADE_START, UPGRADE_COUNT, and status values such as RUNNING, BLOCKED, UNLOADED, BOUNDS and INVALID. The menu and the planner will then refer to those names. I could instead keep local constants in the menu and in the plan class. That would still leave two or three independent copies that have to agree, which is the very fault I'm fixing. Deriving MACHINE_SLOTS from the entity's SLOTS keeps the player-inventory offset correct automatically.

The constants must reproduce today's numbers exactly, or behaviour changes:
- SLOTS must be 112.
- MATERIAL_SLOTS must be 108, with UPGRADE_START equal to it.
- UPGRADE_COUNT must be 4.
- RUNNING must be 1.
- BLOCKED, UNLOADED, BOUNDS and INVALID must be 4, 5, 8 and 9.

The page math in the menu still divides by 27. That only works if MATERIAL_SLOTS stays a multiple of 27, which I'll keep in mind without changing it now. The quick-move upper bound for upgrades is MACHINE_SLOTS. That only equals the end of the upgrade range if SLOTS is UPGRADE_START plus UPGRADE_COUNT, which the block entity should hold as an invariant. The class comment about player slots starting at MACHINE_SLOTS stays accurate.

Beyond the menu, the plan class needs an import of the block entity. Every throw of Failure with a literal code should switch to the matching name. The block entity itself probably has its own uses of these literals, both in sizing its item handler and in setting status. Those should use the same constants so the definition lives in one place. The screen class may also compare status numbers, and that still needs a look.

A test should pin down the mapping. After construction, the menu should have MACHINE_SLOTS machine slots followed by the player's 36. Slot index UPGRADE_START should accept only speed upgrades, and only while not running. Shift-clicking an upgrade should land in the upgrade slots first, then in the material slots. stock() should count across all material pages. On the planner side, an out-of-bounds position should produce BOUNDS, an unloaded chunk UNLOADED, and a mismatched core facing BLOCKED.